In the old task list, tapping the "观看创意视频" video task while the reward ad is not yet loaded shows a loading indicator. That indicator never goes away, whether the ad later plays or fails with "广告加载失败", so the screen stays blocked. The loading should end in both cases.

In TaskAdapter, the click on the creative-video task registers a listener on rewardAd. If rewardAd.isReady() is true, the ad plays right away. Otherwise a loading indicator appears through LoadingUtils, and the listener is expected to finish the job. Its onShow sets the "target" params and plays the ad, and its onError toasts "广告加载失败". Neither callback dismisses the loading, so the dialog outlives the ad in both paths. The fix is to call LoadingUtils.getInstance().hide() at the start of both onShow and onError. Those are the two points where the wait ends. Hiding only on error would still leave the indicator over a playing ad. I also update the comment that says a loading indicator shows and onShow plays the ad later, so that it mentions onError too.

A test should build the adapter with a single DayTask named "观看创意视频" and click its actionText. With loads forced to fail, the dialog should be showing, the toast should appear, and afterwards the dialog should be null. With loads succeeding, the dialog should show and then go to null once the ad plays.